The shared view/extension helpers carry a set of alias functions that only forward to another helper or a plain Android call: several names for setting a click listener, a second name for the recent-call guard, a string-resource shortcut, a drawable-padding setter and a page-selected listener wrapper. They clutter the API and split callers across names. Remove them and have every caller use the real helper or platform call.

Each alias here does nothing of its own. setOnClick, setClickListener and setClickAction all call setOnClickListener and invoke the action, ignoring the clicked view and dropping the result. debounceAction passes id and period straight to invokeIfNotRecent, with a lambda that calls action. toResString calls getStringRes. setDrawablePadding assigns compoundDrawablePadding. addPageChangeListener wraps a SimpleOnPageChangeListener that overrides only onPageSelected. I could mark them deprecated instead, but with no behaviour to keep, deleting them is simpler and stops new code from picking a name at random.

Every call site has to move before the build passes. Java callers that passed a Function0 object to a click alias need a lambda that calls invoke, so the action still runs on each click and is replaced on each bind. The region setting call needs an explicit Function0 cast when it goes to invokeIfNotRecent, with the same key and the same 5000 ms window. Kotlin callers switch to getStringRes. Some call sites move to other helpers, such as getStringById and invokeIfNotThrottled, and I still need to check that those behave like the calls they replace. Any addPageChangeListener users also still need a look. A test should pin down that the clicks still fire and that the debounce key and window stay the same.